When a later page of posts fails to load, because the server answers with an error or cannot be reached, the main list never asks for that page again. The next scroll moves on as if it had arrived. Also, a failed more-apps request should not break the screen. The wanted outcome is that a failed page is requested again and a failed more-apps load leaves the menu as it is.

In MainActivity, post_page is probably advanced before each load, and nothing rolls it back when that load fails. In onFailure, finishLoad runs and a toast appears, but the counter stays put. A non-successful onResponse does nothing with it either. So the next load asks for the page after the one that was lost. The more-apps callback uses resource?.data!! on the body, so an error response with no body would probably throw. My fix is to step post_page back by one in both failure paths. The guard is post_page > 1, so a failed first load never drives it to zero. For the menu, I replace the forced unwrap with a null-safe isNotEmpty check, so no submenu is added on failure.

TestBackend needs a way to make a path answer 500, so I add a set of failing paths to it. The new test covers both ways of failing: /posts returning an error, and the server being shut down. For each, it keeps scrolling to the last row until either page 2 has been asked for or a toast has appeared, and loading has stopped. Then it asserts post_page is back at 1. The old server-down check at the end of the detail test now duplicates this, so I drop it. The more-apps test gains a check that with /more failing, the drawer menu has 4 items.